When a showcase popup is placed above its target, it lands on the wrong side of the target rect: the offset is added to the rect's top, so it moves down instead of up. The popup should be moved upward by the offset when above and downward when below, so it never overlaps the highlighted view.

In `PopupLayoutListener` the layout callback already sets `ShowcaseView.setOffsetX` with a signed offset: positive when `isPlacedBelow(popup)` is true, negative otherwise. The comment above it says the sign follows placement. The `setPopupOffset` call that follows does not do this. It picks `getPopupRect(popup).bottom` or `.top` correctly, but it always adds `getOffset(popup)`. So the below case is right, and the above case pushes the popup down from the rect's top, into the target. The comment's example (top 300 gives 180 above) only works if the offset is subtracted.

I'll apply the same conditional sign to the offset term in `setPopupOffset`, mirroring the `setOffsetX` expression. This keeps the two calls consistent, and I won't restructure the listener. The result for the below path doesn't change. A test should check both placements against the comment's numbers: 420 for below and 180 for above, with a rect edge of 300 and an offset of 120. It should also check that a zero offset gives back the bare rect edge.